The shared parent class for our UI component declares its Hilt-facing interfaces with types whose names and origin are unclear, not Hilt's own activity component, view-model entry point, fragment-builder entry point and generated-component interfaces. The activity base classes now talk to the standard Hilt APIs, so the component must present exactly those interfaces, or view-model factories and fragment components can't be obtained from it.

Today ComponentBase implements all nine activity injectors plus four supertypes with unclear names: components.ActivityComponent, EntryPoints.ActivityEntryPoint from entrypoints, dagger.hilt.android.internal.managers.f_2.a_2, and generated.GeneratedComponent. The activity bases such as Hilt_PurchaseActivity and Hilt_SettingsActivity now implement GeneratedComponentManager<Object>, and their getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getActivityFactory. That path probably reaches into the generated component for DefaultViewModelFactories.ActivityEntryPoint, so the component has to carry that exact type. Fragment setup probably needs FragmentComponentManager.FragmentComponentBuilderEntryPoint in the same way. The marker types become dagger.hilt.android.components.ActivityComponent and dagger.hilt.internal.GeneratedComponent.

I'm replacing the supertypes directly rather than wrapping or aliasing the old ones. An alias would keep two parallel type hierarchies, and the library's lookups would still fail on it. The injector list stays the same, so the casts in each injectIfNecessary keep working. TorebaBaseMixin needs the matching fragment-side types. A test should check that a built component is an instance of each injector and each Hilt interface, and that activity injection and the default view-model factory both resolve.